In the home health/hospice pre-parser, the local holding the claim's billable period is called `housePeriod`. The name doesn't match what the value is or the `getBillablePeriod` call that produces it, so the block is confusing to read and maintain. Rename it to say what it holds, with no change in behavior.

Right now the result of utils.getBillablePeriod(resourceJson) goes into a local called housePeriod. From there it sets datePeriod.start, sets datePeriod.end only when an "end" key exists, and is stored on homeHealthHospiceJsonObject under OutputModelConstants.billablePeriod. When it is null, the method returns early. "House" is unclear. It sounds like something to do with home health, but the value is simply the billable period, so anyone reading the block has to check the call to understand what it holds.

I'll rename it to billablePeriod throughout its scope: the null check, the start and end reads, and the put. That matches both the getter and the output constant. I'm not renaming it to datePeriod, because that name is already taken by the DatePeriod instance. The rename is local, so nothing outside the function is affected, and the existing comments about early return and getString throwing stay accurate. Existing tests should keep passing unchanged. If there isn't one, a test that checks billable_period and the start and end are still populated would confirm behavior is identical.